The consent popup in AppticsAnalytics records the user's choice by assigning to a `trackingStatus` property on AppticsSettings. The settings object now exposes tracking consent only through explicit getter and setter functions. The popup's three buttons need to keep storing the chosen state through that API so consent is still saved and the module builds.

Today each button handler in the consent dialog assigns `AppticsSettings.trackingStatus` and then calls `onComplete`. The positive button maps to USAGE_AND_CRASH_TRACKING_WITH_PII, the neutral button to USAGE_AND_CRASH_TRACKING_WITHOUT_PII, and the negative button to NO_TRACKING. AppticsSettings now offers `setTrackingStatus(AppticsTrackingState)`, which writes the enum's `value` into `AppticsCoreGraph.appticsDeviceTrackingState.currentTrackingState`, and a matching `getTrackingStatus()`. A plain property assignment no longer matches that API, so each handler has to call the setter. I keep the same mapping from button to state and keep `onComplete` after the write. The popup stays non-dismissable.

The statusBarAppearance setting went the other way: it is now a property, so the feedback diagnostics activity assigns it directly. I should probably search for any other `trackingStatus` reads or writes elsewhere in the project. A test should pin each button to its stored integer, through `getTrackingStatus()` or `currentTrackingState`: 1 for the positive button, 4 for the neutral button, and 0 for the negative button. It should also check that `onComplete` runs after the state is stored.